The cooking alert dialog's view model cannot be used by the shared event-dialog layout and flow, which expects handlers for two call-to-action buttons. The alert has only a "Got it" button. It should plug into that shared dialog so it renders and behaves like other event dialogs, with its one button dismissing the alert as it does now.

CookingAlertDialogViewModel is a plain ViewModel. It already has onGotItClicked, which handles the alert's single button. The shared dialog works with the EventDialogHandler contract from the cooking.dialog package and calls onCta1Clicked and onCta2Clicked, so this view model can't be handed to it. I'll have the class implement EventDialogHandler and route onCta1Clicked straight to onGotItClicked. That keeps tracking and dismissal in one place and doesn't duplicate them. onCta2Clicked becomes a documented no-op because this alert has no second action. I'd rather not add a fake second action, and I'd rather not wrap the view model in an adapter when a small interface implementation does the job.

Related code is moving the same way. CutTypeSelectBottomSheetViewModel now extends SelectCutTypeViewModel so the layout it binds to gets the type it expects. The alert's layout or fragment probably needs to bind to the handler too, so I'll check that. A test should confirm that onCta1Clicked has the same effect as onGotItClicked and that onCta2Clicked changes no state and fires no events.